For premium users, the settings screen can still show the personalized ads row. It stays however it was left earlier, for example from before the user upgraded. Premium users see no ads, so the row is meaningless to them and should always be hidden.

In Setting_Activity the premium check runs in two branches. For premium users it switches the support label to the VIP string and hides remove_ads. For everyone else it shows remove_ads and sets layout_personalized_ads from isPersonalizedAdsAvailable(). The premium branch never touches layout_personalized_ads. So the row keeps whatever visibility it already has, either from the layout default or from an earlier pass through the non-premium branch. That is probably how it stays visible after a purchase.

The fix is to hide layout_personalized_ads explicitly in the premium branch, alongside remove_ads. Both branches then set all three views, and the stale-state comment no longer applies. The non-premium logic stays as it is. A test should cover two cases. First, a premium user never sees the row, even when personalized ads are reported available. Second, running the method as non-premium and then as premium hides the row.